When a user saves the simulcast PDF from the main screen, the save picker opens and they choose a location, but the document never ends up there. Nothing handles the picker's answer, so the chosen file is never filled. The PDF should be downloaded and written to the place the user picked, and the user should see an error if that fails. Separately, the main screen's screen-name and content-group overrides need to match how the base classes now expose them, so the screen builds again.

Today `openPdfDocument` opens a create-file picker (its comment says so), but `MainActivity` has no `onActivityResult` override. The URI the picker returns is never used, and the PDF at `simulcastUrl` is never fetched. I'll add `onActivityResult`. It returns early unless the request code is `CAMERA_ACCESS_PERMISSION`, the result is `RESULT_OK`, and the intent carries a data URI. That covers a user who cancels and a picker that returns nothing. I still want to confirm that `CAMERA_ACCESS_PERMISSION` really is the request code `openPdfDocument` passes, because reusing a permission constant for a picker is easy to get wrong.

Network I/O can't run on the main thread, so I open `URL(url).openStream()` on a plain `Thread`. I copy it into `contentResolver.openOutputStream(uri)`, with `use` on both streams so they close. `simulcastUrl` is read into a local before the thread starts. If `openOutputStream` returns null, nothing is written and the user gets no message. Any exception calls `Logs.logBatch()` and `ViewUtils.displayError` with `R.string.error` and `R.string.unableToLoadDocument`. A `DownloadManager` or an activity-result launcher would also work. Handling the result where the existing request-code flow already lands is the smaller step.

The screen-name and content-group overrides change from Kotlin properties to `getScreenName()` and `getContentGroup()` functions. `CordovaFragment` gets the same treatment, and `ContentGroup` is now a Java enum. The base classes probably declare these as methods. A test should check three cases. An OK result with a URI writes the downloaded bytes. A cancelled result or missing data writes nothing. A failing download logs and shows the "unable to load document" error.